The history studio screen mutates its shared list of studios off the main thread while the adapter may be reading it, which can cause inconsistent list state or crashes. The database read should stay in the background, but changes to the adapter-backed list should happen only on the main thread.

Right now initData clears studioLists and refills it with the result of DBManager's getHistoryStudioList. Per the field comment, this runs off the main thread, and the adapter is only notified afterwards on the main thread. The problem is that the ListView's adapter can read studioLists on the main thread at any moment, for example during a layout or scroll pass. Between the clear and the addAll, the adapter can see an empty or partly filled list whose size no longer matches what it last reported. That is a race and probably leads to index errors or the "content of the adapter has changed" exception.

I'll keep the database query in the background, capture the result in a final local, and post a Runnable to mHandler that does the clear and addAll. I'm assuming mHandler is bound to the main looper; that still needs a check. I could notify the adapter inside the same Runnable, but the existing code already notifies afterwards. However, a Runnable posted by initData probably runs before a notification that is posted later to the same Handler, and that ordering is worth confirming. I'll update the field comment to match. A test should pin down that the list is never modified off the main thread and that repeated loads don't leave duplicates.